The client UI files have grown large. Simple pieces that only draw what they are given, such as the market-belt price and info tiles, the demo position row, the home card actions and the time-of-day greeting, sit beside composables that read the whole client state. This makes the home and account code hard to scan, and it is hard to tell what can be reused or tested in isolation. Gather the state-free pieces in one place and leave the state-driven screens on their own. Nothing the trader sees or taps should change.

This file holds the home page pieces: the `MarketSlider` strip, `DemoActions`, the autopilot switch row and similar. It also defines several things that never touch `ClientState`. `HomeCardActions` is a plain bundle of five callbacks. `greeting(hour)` maps an hour to "Good morning" for 5..11, "Good afternoon" for 12..17, and "Good evening" otherwise, which includes the small hours 0..4. `BeltPrice` draws a quote tile and colours the bid by the sign of `direction`. `BeltInfoChip` draws an accent-tinted label/value chip. `DemoPositionRow` shows symbol, side, lots, entry, an optional stop loss and the floating P/L, then a `Rule()` when `divider` is set.

None of these depend on client state. Because they live here, this file carries imports such as `background`, `border`, `clip`, `RoundedCornerShape`, `BeltInfo`, `OpenPosition`, `fxBull`, `fxBorder`, `fxSurfaceAlt` and `fxText` that only they use. The account-side file has the same mix: `Figures`, `localCashCurrency` and `FiguresCard` sit next to `figuresOf(state)`. I want the state-free pieces gathered in one file within the same `ui.client` package, described as the pieces that need no client state. The stateful files then keep only the code that reads `ClientState`.

The code suggests another route: split each page into its own file and keep its helpers with it. I am not taking it. The belt tiles and figure cards are shared across pages, and grouping by "needs no state" gives a clear rule for where a new helper goes. Everything stays in the same package with its visibility unchanged. That means `MarketBeltItem`, which probably still calls `BeltPrice` and `BeltInfoChip`, needs no new imports, and callers of `DemoPositionRow` and `greeting` are unaffected. The bodies move verbatim, so colours, font sizes, paddings and the "—" fallback for missing P/L stay exactly as they are.

I need to make sure each moved piece can still reach what it calls. `DemoPositionRow` uses `Rule()` and `KavixFigures.money`. `FiguresCard` uses `webCard()` and `cash(...)`. Those must stay visible from the new file, which should hold within the package but is worth a compile check. After the move, this file must keep only the imports it still uses. `clickable`, `Box`, `Row`, `Text`, `FontWeight`, `KavixFigures`, `DemoWords`, `fxAccent`, `fxBear` and `fxMuted` all remain, since the remaining composables still appear to rely on them. The account-side file likewise loses `compositionLocalOf`, the Radar icon and several data imports whose users leave with them. `HomeCardActions` and `greeting` are leaving this file too, and I still need to confirm where they end up and that their callers resolve.

I will also watch for two problems: duplicate declarations if a piece ends up in both places, and a `private` helper that some moved piece depended on. Where I find the latter, I will widen it to `internal` rather than duplicate it.

For tests, `greeting` is the one pure function with exact bounds worth pinning. Hours 4 and 18 should give "Good evening", 5 and 11 "Good morning", 12 and 17 "Good afternoon", and 0 "Good evening". If `maskIdentityEmail` travels with the other state-free helpers, it needs coverage too: "j•••@mail.com" style output, null passing through, and an address with no '@' or a leading '@' returned unchanged. Beyond that, a build of the module plus a glance at the home and account screens should confirm the tiles, chips and position rows render as before.